The callback dispatcher refers to several Firebase types by short, unclear names such as v_2, w_2, j_2 and com.google.firebase.crashlytics.internal.common.a. It also reads their members through single-letter fields like .b, .c, .j and .x. This makes the Crashlytics report enqueue handler, the session event encoder and the rollouts subscriber registration hard to read, and easy to break when the Firebase libraries change. I want these paths to use the libraries' proper, descriptive type and member names, so the code says what it handles and how it handles it, with no change in behaviour.

Today the dispatcher does three things through opaque names. In the Crashlytics branch, a successful task's result is cast to com.google.firebase.crashlytics.internal.common.a. Its .b is logged as the report identifier and its .c is the report file, which gets deleted. In the session logging branch, the input is cast to v_2 and serialized with w_2.b.x before being logged and turned into UTF-8 bytes. In the rollouts branch, the provider's value is cast to com.google.firebase.remoteconfig.j_2, then .a("firebase").j gives the subscription manager. None of these names says what the object is, so a reader cannot check that the cast or field is correct.

The fix is to use the types the libraries actually expose. The report becomes CrashlyticsReportWithSessionId, read through sessionId and reportFile. The session event becomes SessionEvent, encoded with SessionEvents.SESSION_EVENT_ENCODER.encode. The remote config component becomes RemoteConfigComponent, and get("firebase").rolloutsStateSubscriptionsHandler gives the manager. I considered leaving the short names and only adding comments. That would keep the code tied to identifiers that can shift between library builds, so I prefer the real API. Control flow stays as it is. Only successful tasks take the delete path, and a file that cannot be deleted is still logged. The "firebase" namespace and the executor and listener wiring are unchanged.

Other places in the project probably still use the same short names, and they need a look so the codebase stays consistent. I also need to confirm that each replacement type exists with these exact member names in the Firebase versions the project depends on. The manager's subscribers, activatedConfigs and executor are still accessed as before, so they need checking against the handler type. A test should pin three things. The log message must contain the session id. The report file must be deleted on success. The JSON for a session event must match the encoder's output byte for byte.